When the last picture of a cause's or avatar's album is deleted in the image slider, the edit screen still shows the deleted picture, because an empty album is ignored. The album should show as empty whenever the backend holds no pictures, so the screen matches what is stored.

Both MediaObserver (cause edit) and IndexedObserver (avatar edit) return early when the media list is null or empty. For the profile picture slot that is fine: an empty list should leave the current picture in place. For the album slot it is wrong. After the last picture is deleted in the slider, the observer receives an empty list and drops it, so the album keeps its stale last entry. I'll return early only on null. The album slot (slot or index not 0) always passes its list on, empty or not. Slot 0 updates the picture only when the list is non-empty. I'm keeping the null guard rather than treating null as empty, since null probably means nothing has loaded yet.

The tests should pin down this case. In the cause edit test, I'll delete the second picture too and wait until the backend's stored media is empty, the slider is finishing, and the album has no children. The avatar edit flow in the "My cards" test gets a matching sequence: add two photos, then delete both.